Today the Glance widget tests only check the data that the jobs store in each widget's preferences. They never look at what a host would actually display. A widget could stop showing its place name, temperature, rain timeline, radar image or background colour, and every test would still pass. The article teaser's tap is also untested: nothing checks that it opens the article in the app. The tests should assert the rendered widget content and follow the teaser tap through to the article's deep link. That way, display and navigation regressions get caught, not just data regressions.

Right now `place` binds a widget to its receiver, writes the Hamburg base data into the Glance state, and sends an ACTION_APPWIDGET_UPDATE broadcast. The tests then read the stored widget data through `prefs(id)` and stop there. `waitUntil` drives the main looper with a plain `idle()`. Nothing ever inspects the RemoteViews that Glance hands to the AppWidgetManager, so the composition itself goes untested.

To see what a host shows, I'll take the shadow AppWidgetManager's last RemoteViews for a widget id and apply them into a FrameLayout at a chosen size. Robolectric keeps these in a private `widgetInfos` map with a `lastRemoteViews` field, so I'll reach them through ReflectionHelpers. That's fragile, but the shadow has no public accessor for it. Once applied, a recursive walk over the view tree gives me the TextViews' texts, ImageViews with BitmapDrawables for the radar, and ColorDrawable backgrounds for the chosen colour. Glance picks its layout by size, so `place` will set OPTION_APPWIDGET_SIZES to a single 200 x 250 dp cell. The `shown` helper will apply at a larger default size, which should still fall back to that layout.

The rendering won't happen reliably under the current setup, and I suspect two causes. Each test creates a new application, but WorkManager keeps both a delegate and the default instance across tests. Clearing only `sDefaultInstance` probably lets Glance's sessions run against the previous test's app and draw into its AppWidgetManager, so I'll also reset the delegate with `setDelegate(null)`. Second, Glance looks up its widgets' receivers among the installed providers, so I'll register the three Glance receivers as installed providers in setup. The explicit update broadcast in `place` then becomes unnecessary: the jobs themselves should trigger the rendering, and the assertions wait for that.

The looper is the next problem. Glance's frame clock waits with delay() on the main looper, and `idle()` never advances the clock, so a recomposition waiting on a frame would never fire. `waitUntil` will therefore call `idleFor(16 ms)` on each pass. The same change is needed in the sibling widget test's `waitUntil` for the same reason.

For assertions, the rain widget should eventually show the timeline text, the place name, the rain amount and a bitmap image. The current-weather widget should show the rounded temperature with a degree sign, and "Hamburg" as its first text, on a blue ColorDrawable background. The forecast widget should show the article headline, "Hamburg" and "Morgen". In the configuration test, the red background and a first text starting with "Berlin" must appear after saving. I wait on each first condition because rendering is asynchronous, and only then assert the rest.

For the teaser, I'll take the last clickable view whose texts include the headline and perform the click. The next started activity must be HomeActivity, and `WidgetClickActions.fromExtras` must decode the extras to a WidgetArticleTeaserClick carrying the article id. I'll then launch that intent through the shared `StartApp.launch` helper and wait for the deep link the app starts. Because the app may start other activities first, I'll keep the last non-null started intent until one carries data. The link should be exactly `wetterde://webview/?articleID=<id>` and resolve back to HomeActivity. The result is a test that pins down both the displayed content and the full tap path.